In the YAML editor dialog, the field-length label beside the data type combo box cannot be reliably updated or shown and hidden through the Kotlin UI DSL when the selected type changes. The label that the combo listener and the length panel share should be usable as a DSL cell, so that the length UI follows the chosen type.

At the moment the shared holder `lengthLabel` is an `AtomicReference<JBLabel?>`. The combo box listener and the length panel share it through this holder, so it is set in one place and read in another. It holds a raw Swing component, so whoever reads it can only work on the `JBLabel` directly, outside the DSL. That means things like cell visibility or the row layout cannot be handled through the builder. Holding the `Cell<JLabel>` that `label(...)` returns lets the listener use the cell API instead, for example `visible(...)`, and it can still reach `.component` to change the text.

I'm changing the reference type to `AtomicReference<Cell<JLabel>?>`. I swap the `JBLabel` import for `Cell` and `javax.swing.JLabel`, since the DSL's `label` gives back a plain `JLabel` cell. I keep the `AtomicReference` rather than a local `var` because closures on both sides capture it. The places that fill and read the reference are in the other closure classes and have to change to match. In particular, the length-panel closure has to store the cell, not its component. A test should check that picking a type with a length shows the label with the right text, and that picking one without a length hides it.